The community list adapter is hard to follow because its overridden methods and view-holder constructors use opaque parameter names (paramInt, paramView, paramObject). Worse, the comment in createViewHolder says its int argument is a view type, while showItemData's comment treats the same kind of argument as the row position. That contradiction makes the row-to-holder mapping easy to misread. I want the parameters to carry names that say what they hold and the comments to describe the int consistently. Behaviour must stay exactly the same: which rows get which holders and layouts, and what each row shows.

Every override in this adapter names its arguments paramInt, paramView or paramObject: createViewHolder, showItemData, getItemLayoutId and getItemViewType. The ViewHolder01, ViewHolder03, ViewHolder04 and ViewHolder05 constructors do the same. In showItemData and getItemViewType the int is plainly a row position. getItemViewType maps 0 through 3 to ZEROTH through THIRD and everything else to the moment type. The default branch of showItemData indexes mData05 with paramInt - 4. Yet the comment on createViewHolder calls its paramInt a view type. The reader then has to work out which meaning is true before trusting the switch.

The names also hide why the code works at all. createViewHolder and getItemLayoutId switch on the type constants. That only lines up because rows 0–3 equal their constants, as showItemData's comment says, and every row from 4 falls to the default branch. I think BaseListViewAdapter hands the row position to createViewHolder and getItemLayoutId, not the view type, but I still need to confirm that in the base class before I reword the comment to say so. If it actually passes a type, the comment should keep saying "type" and only the names should change.

So I rename the int to position in all four overrides, the View to view in createViewHolder and in each holder constructor, and the Object in showItemData to holderObject. I can't rename the methods themselves; they override the base class. I won't restructure the switches to go through getItemViewType either. That would be a behaviour-level change to a mapping that currently works, and this task is only about readability. In showItemData I choose holderObject rather than holder because each case already declares a local holder, and the default case declares viewHolder. Using either name for the parameter would clash or confuse. With the names fixed, I reword the createViewHolder comment to talk about rows and correct the "paramInt" wording in showItemData's comment.

Shadowing is the main thing to watch. The default branch uses the int in listener code, where circleDetailInfoPosition = position - 4, and directly in the headBody visibility check on position == 4. Anonymous classes in that branch can only read the parameter if it is effectively final. Renaming keeps that, as long as nothing assigns it. I also need to check that no anonymous listener or lambda inside showItemData declares its own local or parameter named position. That would either fail to compile or silently change which value is read. In the holder constructors, the view parameter must not shadow a field named view. The fields assigned there are things like body, line, item and headBody, so that looks fine, but I'll scan each holder class. Every former paramView use has to move over, including the getContext call for CircleRelationAdapter and the line20/line10 visibility calls.

Nothing outside this file should need to change. Parameter names aren't part of the override contract, and the public method signatures keep the same types. If anything reflects on parameter names, which seems unlikely for an adapter, it would need a look.

Since behaviour must not move, a test should pin down the mapping rather than new logic. createViewHolder should return ViewHolder00, 01, 03 and 04 for rows 0 to 3, and ViewHolder05 for rows 4 and up. getItemViewType should return ZEROTH through THIRD for rows 0 to 3 and the moment type beyond. Row 4 should show the header and row 5 should not, and a moment row should read mData05 at position - 4. A clean compile plus that check is enough here.